Several test classes each keep their own copy of the same small helper that reads a view's text by id. InfoActivityTest, NihssTest and CalculatorsTest also repeat similar setup code. The duplicates should go in favour of one shared definition, so that a fix or change happens in a single place.

InfoActivityTest has a static text(InfoActivity, int) that casts findViewById to TextView and returns its string. NihssTest and CalculatorsTest each carry the same helper, typed to their own activity. I am already pulling the shared job-test plumbing into a JobTests base class: the clinic server, waitFor, the More-screen intent, and row layout. That class is the natural home for one text helper. It should take a general Activity, since the body only needs findViewById.

InfoActivityTest doesn't need to extend JobTests. A static import of JobTests.text is enough, and it avoids inheriting the server start and stop. That makes the local helper and the TextView import redundant, and both can go. Call sites keep the form text(a, id), so no test body changes. The existing assertions still pin down behaviour. I only need to confirm that the shared helper accepts InfoActivity and that the suites still compile and pass.